When a CoordinatorLayout receives new window insets, children that fit system windows and have a behavior never get a chance to handle them. Those behaviors should receive unconsumed insets, one after another, until one consumes them, so that child layouts can adjust to system bars.

Today onApplyWindowInsets in MultiTypeHolder walks the coordinator's children. For each child that fits system windows, it only checks whether the child has a behavior and whether the insets are already consumed, and breaks if both are true. Nothing is ever handed to the behavior, so the loop has no effect, and the method returns the incoming insets unchanged. That is why behaviors never respond to system bars. The Javadoc says this outright ("returned unchanged on every path"), so it has to be rewritten to describe the new contract.

The fix is to read the ChildLayoutParams once and, when the behavior is non-null, pass the current insets to behavior.onApplyWindowInsets(coordinatorLayout, child, insets). The result replaces insets, and the loop stops as soon as the result reports isConsumed. This keeps the existing traversal order and fits-system-windows filter. Children without a behavior are simply skipped. The early return, when the insets equal the last stored ones, should stay as it is. A test should check three things: the behaviors are called in child order, the loop stops after the first one that consumes, and the method returns the insets the behaviors produced rather than the original ones.